When a server request fails, the JSON parser hands back the result of an earlier successful call instead of signalling the failure. Callers then act on stale data as if it were fresh, and concurrent requests can overwrite each other's results. A failed request should return null, and each parser should keep its own request state. Failed reads and non-200 answers also leave streams and HTTP connections open; these should be released on every path so that repeated network errors do not pile up open resources over a long game session.

Today `is`, `jObj` and `json` in JSONParser are static, so every instance and every thread shares them. getJSONFromUrl only assigns `jObj` once parsing succeeds. When the connection or the read throws, it falls through to `return jObj` and returns whatever the last successful call left there, even a call made by another instance. Making the fields static was the mistake. Clearing them at the start of each call would not be enough on its own, because two threads would still write to the same slot. So I make all three into instance fields and also reset `jObj` and `is` to null when each call starts. Then a parser that is reused returns null after a failure instead of its own previous answer.

For resources, getJSONFromUrl gets a finally block that closes `is` whenever it is non-null, with any IOException logged. If the success path already closes the stream, a second close should be harmless, but that needs a look. In DescargarTexto, `oIS` is declared inside the try, so it cannot be reached from the handler. I move the declaration above the try and close the stream in the IOException catch before returning the single space. The single-space return, which callers cannot tell apart from a body of " ", stays as it is. In conexionHttp, a response code other than 200 currently returns null and leaves the HttpURLConnection open, so I disconnect it in that branch.

The test should use one parser instance. First it calls the real server with the `obtenerFechaHora` tag and checks that `success` is 1. Then it calls a local port that was just freed, so the connection is refused, and asserts that the result is null. Under the current static state, that second call would return the first response.